The Eiken speaking controller no longer builds against the shared base fragment and utility helpers it depends on. Their Kotlin signatures and names have changed. The status helper and the current data are now properties. Several helpers are now extension functions, or the other way round. Named parameters on the click proxy, the evaluation params, the image loader and the confirm dialog have new names. This screen needs to compile again with the same behaviour as before. Recording, evaluation, playback status, image preview and the exit dialog must all work as they do now.

Today this controller reaches into its base class and the shared utilities in a Java-style way. It calls `getMStatusHelper()` for every status change, passes a string into `minRecordTimePrompt(...)` and a category into `checkMinRecordTime(...)`, and calls `loadIntoUseFitHeight` as an extension on the context. It also gives named arguments such as `next`, `assetFilePath`, `isZoomingMode` and `onOkClick`. The helpers behind these calls have probably moved to idiomatic Kotlin, so those call forms no longer resolve. The sibling fragments need the same kind of rework. The filling-in-blanks screen switches to `mStatusHelper`, `mCurrentData` and `mLoadingDialog`, and the question-answer and sentence-following screens switch to property access and mostly extension-style helpers, so this is one part of a wider migration.

For the status helper, I replace each `getMStatusHelper()` with the `mStatusHelper` property. That covers the player error callback, start and stop recording, the evaluator's error and cancel callbacks, and the ready and ended player states. The order of calls around each one stays as it is, so the button status values 2, 3, 5 and 6 are still posted at the same points. `minRecordTimePrompt` and `checkMinRecordTime` become extensions on the string receiver. The "read_sentence" prompt in both the status-5 branch and the OK button, and the timer start from `mCurrentData.category`, keep the same arguments in receiver position. The category is already checked as non-empty before that call, which the extension form relies on.

Named arguments are where mistakes can slip in silently. On `ClickProxy` the debounce parameter is now `interval`, and both next and last keep 2000. For `EvaluateParams` I map each old name onto a new one: `content`, `category`, `isWriteAudio`, `recordPath`, `tempPcmPath` and `pprId`. The values stay the same, so the .wav and .pcm paths under `recordFileParenPath()` are indexed by `mCurrentIndex`, and the category fallback is still "simple_expression". The old `canCancel = true` becomes `isWriteAudio = true`, and I still need to check in the params class that this mapping is meant and that cancel behaviour does not regress. The dialog's lambda argument is now `positiveCallback`, and it still finishes the activity.

In two places the new signatures don't accept names from this call site. So I pass `loadIntoUseFitHeight` its context, file, view and fit part 1 by position. I pass `CompatSmartGlideImageLoader` true and the white placeholder by position too. Positional order now carries the meaning, so I have to confirm that zooming mode is first and the error placeholder is second. `filterResultCoroutine` now takes only the result and the after-action. It probably resolves the fragment from its receiver or scope, and I need to check that it still runs inside `launchWhenResumed` and uses this fragment.

`onCreateView` now returns a non-null `View`, matching the siblings and presumably the base class. `handleEvaluatedResult` loses `protected` and becomes public open. Probably a caller outside the subclass hierarchy needs it, and I need to find that caller before I settle on the wider visibility. Subclasses that override it with `protected` would then fail to compile, because an override can't narrow visibility, so I have to update them too.

A test should pin down the behaviour that must not move. Stopping before the minimum time shows the prompt, and stopping after it stops recording. The click debounce is still 2000. The evaluation params carry the same paths, category and id. A player error sets the audio-stop status and clears the subtitle. Tapping the image opens a zoomable preview. The confirm dialog's OK finishes the activity.